The quick settings tile service still reads the running state through the old MMKV storage helper. The accessibility service and the rest of the app now use the renamed MMKV utility class. The tile needs to read the "APP_IS_RUNNING" flag through the same helper as the service. This keeps the tile compiling and keeps its active/inactive state consistent with the service's own view of whether it is running.

Right now UbkTileService calls MmkvStore.readBoolean("APP_IS_RUNNING", false) in onTileAdded, onStartListening and onClick. It uses the result to set the tile state or to decide between stopping and starting the accessibility service through AccessibilityUtils. Elsewhere the accessibility service has moved to MmkvUtil. Its shouldStartService already calls MmkvUtil.readBoolean for the same key and checks MmkvUtil.kv.contains. If the tile keeps importing MmkvStore, it depends on a name the rest of the code no longer uses. The service logic now points at MmkvUtil, so MmkvStore probably no longer exists, and if so the tile fails to build. I will switch the import and all three call sites to MmkvUtil with the same key and the same false default, so behaviour does not change.

I don't add the shared-preference fallback that shouldStartService uses when the MMKV key is absent. The tile has only ever read MMKV, and adding the fallback would change what it shows rather than just which helper it calls. Other callers of MmkvStore in the project still need a look so none are left behind. A test should check three things. With APP_IS_RUNNING true, onStartListening marks the tile active. With the key missing, the tile reads as not running. onClick stops the service when the flag is true and starts it otherwise.